In SharedPrefsUtils, the named-preference-file variants of contains and getInt are called contains2 and getInt2. Every other accessor overloads its own name, so these stand out and confuse callers. Both should be plain overloads, contains(context, prefName, key) and getInt(context, prefName, key), so the API is consistent.

Right now SharedPrefsUtils offers a two-argument contains and getInt that read from the preferences file named by R.string.app_name. They delegate to contains2 and getInt2, which take an explicit prefName. In the parts I'm touching, putInt and the getString and getBoolean calls in HelpersTest already overload on the base name. The "2" suffix isn't needed for Java to resolve the call: (Context, String) and (Context, String, String) are different arities, so a plain overload compiles without ambiguity. The fix is a rename, and each two-argument form calls the three-argument form of the same name. Behaviour stays the same, including getInt returning 0 for a missing key.

The rename breaks every caller of contains2 and getInt2. HelpersTest uses both, so it needs updating. Other call sites probably exist and still need a search. The existing test already pins this down: both overloads together, with values read back from the default file and from "named".